Starting the gesture handler crashes with a NullPointerException when the system declines to create a gesture input monitor for the default display. On such devices, starting should quietly skip setting up gesture input rather than taking the app down.

Inside the `wm?.let` block, `monitorGestureInput(inputChannelName, display.displayId)` is called and its result goes straight to `getInputChannel` with a `!!`. The call can evidently return null, probably because the underlying call is unavailable or rejected. When it does, the `!!` throws before the `HandlerThread` is created. I want the null case to end setup early instead. I'll use an elvis `?: return@let` right at the call, which leaves the `let` block. That way no thread is started and no receiver is bound to a missing channel. The alternative would be to keep the `!!` and wrap the block in try/catch. That would also hide real failures, so the null check at the source is narrower.

The comment says stop only flips mIsStarted. I still need to check whether stop or other code assumes `mHandlerThread` or the receiver exists after start. If it does, that code needs null handling too. A test should stub the monitor proxy to return null and then assert two things: start doesn't throw, and no handler thread is created. A second test should confirm the non-null path still sets everything up.